Cropping crashes when the requested rectangle starts at or past the bitmap's right or bottom edge, for example a region beginning at column 1080 on a 1080-wide bitmap. Such rectangles should give a small valid crop at the edge instead of throwing, so blur requests near the edges don't fail.

Right now `cropBitmap` clamps all four edges of the `RectF` into `0..width` or `0..height`. When `rectF.left` is at or beyond `originalBitmap.width`, both `left` and `right` clamp to `width`, so the crop width is zero. The same happens with `top` and `height`. The rest of the function probably works out the size as `right - left` and `bottom - top` and passes it to `Bitmap.createBitmap`, which rejects a width or height of zero. That is the crash.

The smallest fix is to cap the start edges at `width - 1` and `height - 1`, which keeps the start inside the pixel grid. An off-edge rectangle then yields a one-pixel strip along the border instead of an empty region. `right` and `bottom` keep their current clamps, so in-bounds and partly overlapping rects, like the doc comment's 1000 to 1200 giving 80, behave as before. Tests should check that a rect starting at or past the right edge returns a crop of width 1 without throwing, the same for the bottom edge, and that the documented 80-wide case is unchanged.